The prefetch code identifies videos by a plain string ID, but the cache key registry only accepts an episode tag. Callers have to wrap IDs themselves, and this is easy to get wrong. The registry should accept string video IDs directly and should name the per-key prefetch states it tracks.

PrefetchCacheKeyRegistry already has beginPrefetch, completePrefetch and evictIfRequested keyed by EpisodeTag. The prefetcher now passes a string videoId (tag.value) and the cache into prefetchIntoCache. So the code on the prefetch path holds a String, not a tag. I could make prefetchIntoCache rebuild the tag at each call site. But entries are keyed by the tag's string form anyway. Thin String overloads that wrap in EpisodeTag(videoId) and delegate keep a single implementation, and every path stays keyed the same way. completePrefetch keeps its Boolean result, and evictIfRequested forwards its removeResource lambda unchanged.

I also need a named state for each key: in flight, or eviction requested once the write ends. An enum PrefetchCacheKeyState with InFlight and EvictionRequested says that better than bare flags. Whether the existing internals should switch to this enum still needs a look.

A test should pin down that the String and tag overloads hit the same entry. Begin with a string and complete with the tag, and the reverse. An eviction requested mid-flight should run removeResource exactly once after completion.